The Lightspeed map layer control factory is out of step with the internal helper classes it builds on. Those helpers have been renamed and moved, and some of their methods changed, so the factory no longer lines up with them. Some of the types it uses also have names that say nothing about their role; the shared action manager and the tree cell renderer are typed as date labels. The factory should work against the current helpers and behave exactly as before: the same layer actions, the same visibility, selectable, editable and labeled toggles, the same paint-exception indicator and the same drag and drop.

Today the factory creates each layer action, such as fit, delete, copy and transparency, and each toggle, such as visible, selectable, editable and labeled. It tags each one with a "LuciadMapActionID" value and, except for copy, applies an optional enabled filter, where a null filter leaves the item alone. It then registers every item except copy with a single shared manager. That manager is created lazily, from the map component of whichever call registers first. The tree cell renderer wraps a check-box renderer in a busy renderer. It adds a clickable paint-exception decoration only when the view's paint exception handler is the recording kind. The transfer handler is built only when a Lightspeed map component exists.

The need is that almost every helper the factory touches now has a different name, package or method. The manager field is typed CurrentDateLabel and the visibility renderer is BeginDateLabel. It is unclear why, since neither name describes its role. The visibility renderer now takes an AbstractLayerPanelAction and exposes setLayerFilter, which forwards to addLayerFilter. The paint-exception pieces are now PaintExceptionHandler, PaintExceptionAction and ExceptionDecoratingRenderer, and the renderer still offers addAction. Filters are added with addLayerFilter rather than set through separate per-type setters, except on ActiveActionWrapper, which still takes setFilter. The wrapped toggles have no setName any more, so the label goes in through putValue with ILcdAction.NAME.

I am keeping the factory's structure intact and only retargeting types and calls. I am not adding adapter classes that would keep the old names alive. The structure is clear already: one creation branch per ID, then small helpers for filtering and registration. Adapters would only hide the mismatch. Replacing "set" with "add" for filters should be harmless here, because each action or toggle receives at most one filter from this factory. I keep the null check so that no filter is added when none is configured.

There are a few points I need to confirm. VisibilityAction is passed both to the renderer, which wants an AbstractLayerPanelAction, and to the helpers typed on com.luciad.internal.lucy.map.action.AbstractLayerActiveSettable. Both of those have to be supertypes of it. The same goes for LayerViewAction over FitToLayersAction, RemoveLayersAction and TransparencyAction, and for LcyTargetedDropAction over DropLayersAction. The anonymous class that overrides getLayerEnumeration has to override getSelectableLayers after the rename. Its superclass probably renamed the method, and I have to check that, because otherwise the override silently stops overriding.

Edge cases stay as they were. The manager is still created by the first caller, whichever map component that happens to be. A view whose handler is not the recording kind still gets the plain busy renderer. A null map component from an overriding getMapComponent still yields a null transfer handler. The renderer and the visible toggle still each get their own VisibilityAction instance. Unknown IDs still throw IllegalArgumentException with the same message text.

A test should create every action and toggle ID and check that each result is non-null and carries its "LuciadMapActionID". It should also check that a configured filter disables the item for a rejected layer, and that the toggles are named from the translations of "Selectable", "Editable" and "Labeled". For the renderer, the test should check that a view with the recording handler and a recorded exception gets the decorated component, and that a view without one gets the busy renderer. It should also check that unknown IDs still throw.